The JSON adapters for the assessment models, including the content response adapter, import their Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util) and a helper for building list types from packages with unclear names such as b.i.a and b.c.a.n.h. They should depend only on the real Moshi library, so the data layer builds and parses responses against the library the project ships.

AssessmentContentResponseEntityJsonAdapter currently gets JsonAdapter, JsonReader, JsonWriter and Moshi from b.i.a and Util from b.i.a.v. It builds the "errors" adapter from h.a(MutableList::class.java, String::class.java), where h comes from b.c.a.n.h. That helper probably returns a parameterized List<String> type, but its name says nothing about that. I will point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and swap h.a for Types.newParameterizedType. That is the library's own way to describe List<String>, so I don't need to keep or wrap a local helper. MutableList::class.java and List::class.java both resolve to java.util.List, so the adapter lookup is unchanged. The nullableAssessmentContentDataAdapter and intAdapter lines already only use the Moshi instance, so they need no edits.

The same imports and the same h.a calls appear in the other generated adapters in the assessment and faculty packages: instruction response, save request, instructions data, todo, sections, and questions submit. I have to convert all of them together, or the build will mix two sets of types. A test should parse a content response whose "errors" is a string list, and another whose "errors" is null, and check that "status" is still read as an int.